When a single or continuous location request is made from a thread that has no Looper, the request's timeout never fires. The caller can then wait forever with no location and no error. Requests from such threads should time out and report just like requests from threads with a running Looper.

At present, requestSingleLocation and requestContinuousLocation call Looper.prepare() when Looper.myLooper() is null. The CountDownTimer created later builds its Handler on that prepared Looper. Nothing ever calls Looper.loop() on that thread, so the timer's messages are never delivered and the timeout silently never triggers. Calling loop() myself is not an option, because it would block the caller's thread indefinitely. The better fix is to move the whole request onto a thread whose Looper already runs. AppContextHolder.getHandler() probably gives me that, and I post a re-invocation of the same method with the same request and callback.

Before posting, I have to remove the callback from singleShotCallbacks or continuousCallbacks. Earlier in each method it has probably already been registered, and the re-entrant call would register it again. The checks above the Looper check run twice, which looks harmless because they dispatch and return. A test should make a request from a plain thread with no Looper and assert that the timeout or an error reaches the callback exactly once.